When a SourceInfo object's type is not set, building its string representation throws a NullPointerException. The failure comes from the checks that decide whether to write the Server table name, the field list, the sort method and the FTP old-file flag. A missing type should simply mean those type-specific parts are left out, the same as for any other non-matching type, so the rest of the string still gets built.

The string-building method in SourceInfo appends several pieces only for certain types. It writes tvName as ",库名=…", plus the fields string and the sort-method string, only when type is exactly "TRS SERVER". It writes ftpDelOldFile as ",是否清除旧文件=…" only when type is exactly "FTP". Each check calls type.equals(...) on the field, so a null type throws. In the tvName, fields and sort checks the null check on the other value runs first, so the throw only happens when that value is set. In the FTP check type.equals("FTP") runs first, so it throws whenever the code reaches it with a null type. I want to flip each comparison so the literal is the receiver: "TRS SERVER".equals(type) and "FTP".equals(type). A null type then just compares false. I prefer this over an explicit null guard or a default type, because it keeps the exact, case-sensitive match the comments describe and changes nothing for non-null types.

Other places in the class may still dereference type and need a look. The order of appended parts stays the same. A test should build a SourceInfo with a null type and set tvName, fields, sort method and ftpDelOldFile. It should check that no exception occurs and that none of those four parts appear. It should also confirm that "TRS SERVER" and "FTP" still produce them, and that a different case such as "trs server" does not.